Toast calls throughout the comic-creation screen, and across the app, go through a toast class with an unreadable name (Iu4e28IL11) and an equally opaque method (iiI1). Nobody can tell at a glance that these lines show a message to the user, and it makes the code hard to read, search and review. The toast library's usual, readable entry point should be used everywhere instead, including the Application's init call, with no change to which messages are shown or when.

In AiComicCreateActivity every user-facing message goes through Iu4e28IL11.iiI1. This covers the onFailed handlers of the two request listeners, the default listener in send(), and the "${failed}个素材生成失败" notice that appears when polling ends with failed results. The class and method names say nothing about what they do. The same pair shows up in AssetFailureToastHandler, DeleteAssetCallback, StoryboardPollCallback, ComicListFragment and AiComicAssetGridFragment, and App.onCreate initialises it with Iu4e28IL11.init(this). I want the library's readable API here: Toaster.show for messages and Toaster.init for setup.

A local wrapper that hides the odd name would be one option, but it would add an indirection with no gain when the library already offers a clear call. So I am doing a straight one-for-one swap of the import and every call site. The guards stay as they are. DeleteAssetCallback still skips null or empty messages, AssetFailureToastHandler still checks for null or empty, and ComicListFragment still checks isAdded together with isNullOrEmpty. In this activity the onFailed handlers still pass errMsg through unchecked, exactly as they do now, so what happens with a null message is whatever Toaster.show does with one. I should look at that rather than assume it.

The init call in App has to change in the same pass. Otherwise the first show could run before the toaster is set up. Other files that use the old class still need a search so no stray import is left and the build stays clean. A test should pin down that the failure paths here show the same text as before, such as the failed-asset count message. A second test should confirm that a toast appears on a fresh launch, which shows the init still runs.